The application startup code that configures remote configuration and reads the settings, ad and notification-rule JSON goes through types and methods with unclear short names such as h_2, c_2, f() and e(). Other parts of the app reach the same configuration in different ways, which makes this path hard to read and review. This code should use the remote configuration library's own types and named calls, as the rest of the app is moving to do. Startup behaviour, the fetch interval and the empty-string fallbacks must stay as they are.

At startup, inside a try block, the code builds an h_2.a_2 builder, sets its field a to 3600L (probably the minimum fetch interval), and wraps it in an h_2. It gets an lg.c_2 instance from x2_2.f() and calls its f() method. It then schedules the settings on g.c with Tasks.call and a new lg.a_2(g, eVar). Any exception is printed. After that it reads three keys, the JSON settings key, the ad remote key and the notification rules key, each through x2_2.f().e(key). Every read is wrapped so that a failure leaves an empty string, which is then applied.

I plan to retype these as FirebaseRemoteConfigSettings with its Builder, and FirebaseRemoteConfig. The f() call becomes ensureInitialized(), and e(key) becomes getString(key), which matches how the other classes now call FirebaseRemoteConfig.getInstance().getString. I could switch x2_2.f() to getInstance() here too. I'll keep the accessor and the lg.a_2/g.c scheduling, though, so that only names change and not which instance or executor is used. Whether x2_2.f() returns the same instance as getInstance() still needs a look.

The builder code still sets field a directly, so the new Builder type has to expose that field. lg.a_2's constructor and the c field also have to accept the new types, and I need to check both. ResultBridge casting its wrapped object to FirebaseRemoteConfig depends on the same consistency. The try/catch fallbacks stay exactly as they are. A test should check three things: the 3600-second interval is still applied, each of the three keys is read and applied, and a throwing read still yields an empty string and not a crash.